The news list screen talks to its list adapter through single-letter calls such as a(), b(), c(), e(), f() and k(). Nobody can tell from reading the code which call sets the load-more listener, replaces the data, appends a page, ends paging or sets the empty view. The same problem runs through the other list screens. It makes paging bugs hard to review and easy to introduce. I want these screens to use the adapter library's normal named API, with exactly the same runtime behaviour as today: the same paging thresholds, the same empty-view handling and the same click routing.

Today NewsActivity sets up a NormalArticleAdapter. It registers a load-more callback through a(new BaseQuickAdapter.a_2(){ a() }), which calls presenter.refreshItems(tabId, carId, isCarSeries). Item clicks read newsAdapter.e().get(position). On the first page, an empty list inflates the "暂无资讯" empty view only while k() is null and hands it to f(). Otherwise a(items) replaces the data. The page then ends with a(true) when it has fewer than 10 items, or with c() when it has 10 or more. Appending a page calls b(items) followed by c(), and an empty page calls b() with no arguments. It is unclear what these names mean, and the overloads make it worse: a() means three different things in one class.

The need is readability and consistency. The other screens (CompositeFragment, CarImageFragment, FindCarByConditionActivityV2) move to the same named API in the same sweep. So I map each call one-for-one to its library equivalent: setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, getData, getEmptyView, setEmptyView, setNewData, addData, loadMoreComplete, and the two loadMoreEnd forms. I keep the control flow and the threshold of 10 exactly as they are, so this stays a pure rename and not a behaviour change. Rewriting the paging logic at the same time would mix two kinds of risk.

The subtle point is the two end-of-paging forms. The first-page path's a(true) has to become loadMoreEnd(true), and the append path's bare b() has to become loadMoreEnd() with no argument. The boolean probably controls whether the end footer is hidden, so collapsing both into one form would visibly change the footer. The empty-view check must still guard on getEmptyView() being null, so the view is inflated at most once. The load-more listener still reads tabId and carId at call time, so it follows tab switches. The inline comments still cite f(), k(), a(true), c() and b(), and they probably deserve a follow-up pass.

A test should pin down four things. A first page of 7 items ends load-more, and a page of 10 completes it. An empty first page installs the empty view only once across repeated calls. An empty appended page ends paging, and a non-empty one appends and completes. A click reads the item at that position from the adapter's data.